The location search is broken. The "locations?search=" endpoint now returns its matches wrapped in a list envelope rather than as a bare JSON array, so the search screen can no longer parse the response. Users who type a term should see matching locations again.

Right now setSearchTerm in SearchLocationFragment asks NetworkPresenter.request to deserialize the body as List<LocationData>, using a TypeToken for that type. The server response is now an object that wraps the list. Gson expects an array where it finds an object, so parsing fails. The call passes onError as null, so the failure is probably just swallowed and the results stay empty. The fix is to declare the response type as ListData<LocationData>, in both the generic argument and the TypeToken. Then onSuccess fills results from found.items instead of found. I'd rather reuse the existing ListData wrapper than write a custom deserializer or a one-off class. Other paged endpoints probably share that shape already.

The TypeToken and the type parameter have to agree, otherwise the cast fails at runtime. If items can be absent for an empty search, I need to check how ListData declares it. A test should feed an enveloped response with a few locations and assert that the adapter gets exactly those items. It should also cover an empty envelope, which should clear the earlier results.